The activity code is full of bare numbers passed to Android APIs: a drawer gravity of 3, a toast duration of 0, a preferences mode of 0, a receiver flag of 4, and intent flags 65536 and 268435456. Readers need the comments next to them to know what they mean, and those comments can drift from the code. Please make these calls say what they mean in their own words, here and in the other screens that do the same, without changing how the app behaves. That covers the back button, the emergency notice, the abuse check and screen routing.

Today `MainActivity` passes raw integers wherever an Android API wants a mode or a flag. `onBackPressed` checks `isDrawerOpen(3)` and shows its exit toast with duration `0`. `onResume` opens "commonPreferences" with mode `0` and registers `noticeReceiver` with flag `4`. It then launches `NoticeDialogActivity` with `setFlags(65536)` followed by `addFlags(268435456)`. `checkAbusing` opens the same preferences file twice with mode `0`. Each number is correct, but only the comments say so. Several of those comments exist just to decode a literal.

The fix is to use the framework's named constants with the same values. 3 is `Gravity.LEFT`. 0 is `Toast.LENGTH_SHORT` in one place and `Context.MODE_PRIVATE` in the others. 4 is `Context.RECEIVER_NOT_EXPORTED`. 65536 is `Intent.FLAG_ACTIVITY_NO_ANIMATION`. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. These are compile-time ints, so the values passed at runtime stay the same. `Gravity` needs a new import. `Context` is already used in `onResume`, so it is already imported here. I am not touching the order of `setFlags` then `addFlags`: `setFlags` replaces whatever is there, then NEW_TASK is OR-ed on, giving the same combined flags as before.

There is one tempting alternative for the drawer: `Gravity.START`, the usual idiom for a left-side drawer. I am not using it. `START` is a different value from 3 and resolves by layout direction, so on a right-to-left locale the check could behave differently. This task is about readability, not behavior, so `Gravity.LEFT` is the faithful name. For the other literals there is only one plausible constant, since context decides it: the duration argument of `Toast.makeText` against the mode argument of `getSharedPreferences`.

Comments need a careful pass. The lines that only translate numbers go away: "duration value 0 is Toast.LENGTH_SHORT", "Flag 4 is Context.RECEIVER_NOT_EXPORTED", "65536 is FLAG_ACTIVITY_NO_ANIMATION". The explanations of intent stay. The exit example with t and t + 1500 ms inside the 2000 ms window stays. So does the note that the notice action is accepted only from inside this app, and the reason NEW_TASK is needed when starting from the application context. The two-second window, the 600000 ms abuse window and the preference keys stay exactly as they are. `RECEIVER_NOT_EXPORTED` only resolves if the compile SDK defines it, so that setting probably needs a quick check.

Other screens repeat the same pattern, so they get the same treatment. In `PermissionActivity` and `SplashActivity` the preferences mode `0` becomes `Context.MODE_PRIVATE`. `PermissionActivity` also needs the `Context` import. In `NoticeDialogActivity`, `NoticeDialogLauncher` gets the named intent flags, and the `SDK_INT != 26` check becomes `Build.VERSION_CODES.O`. In `OrderWebViewActivity`, `parseUri` gets `Intent.URI_INTENT_SCHEME`, and the view action string becomes `Intent.ACTION_VIEW`. In `CustomUnderlineEditText`, typed-array indexes become `R.styleable` entries, plus `EditorInfo.IME_ACTION_DONE` and `InputType.TYPE_NULL` for the defaults. That file deserves a look to confirm each generated styleable index matches the position the old literal assumed. That depends on how the attributes are declared, not on any constant.

Since nothing should change, tests should pin down current behavior rather than new behavior. With the left drawer open, back closes it and leaves `lastBackPressedTime` alone. With it closed, the first back press shows the short toast. A second press within 2000 ms finishes the activity, and one after the window shows the toast again. The intent started for the emergency notice should carry exactly NO_ANIMATION and NEW_TASK. Preferences written by `checkAbusing` should still be readable through the same "commonPreferences" file from other screens.